The photo-picking helper is hard to read because of its parameter names. Every method takes its TakePhoto instance under a name that looks like a getter call, getTakePhoto. The crop flag also carries a misspelled name that doesn't match the setWithOwnCrop option it feeds. Both make the code look like it does something other than what it does, and they slow down anyone working on the camera and gallery flow. The names should read naturally and match the API they wrap. Behaviour must stay exactly the same: same crop size, same compression settings, same file location.

CustomHelper drives the TakePhoto library. openCamera and openPhoto each build a target Uri via getImgUrl and call onPickFromCaptureWithCrop or onPickFromGalleryWithCrop with crop options. getImgUrl places the file under the external storage directory at /temp/<timeName>.jpg and creates the parent folder if it is missing. As a side effect it runs configCompress and configTakePhotoOption on the same instance. Every one of these methods names its parameter getTakePhoto. That reads like a method call at each use site, such as getTakePhoto.onEnableCompress(...), and it is confusing. In getCropOptions, the local isWithWonCrop is a typo for "own crop", the concept setWithOwnCrop takes.

The fix is a pure rename. The parameter becomes takePhoto everywhere and the local becomes isWithOwnCrop. I could instead inline the boolean literal into setWithOwnCrop, or pull the 416×416 and compression numbers into constants. I'm keeping the local variable style as it is, so this stays a naming cleanup with no change to structure or values. The parameter names are private to each method, so callers are unaffected. openCamera and openPhoto keep their signatures apart from the parameter name, which Java callers never see.

Nothing observable changes. The crop output stays 416 by 416 with own-crop enabled. Compression stays at a maxSize of 160000, with max pixel taken from the larger of 400 and 400 and raw reservation disabled. The only edge case is a missed occurrence: a leftover getTakePhoto reference would fail to compile, so the compiler catches any gap. I also need to check that no field or method elsewhere in the class is named takePhoto, so the parameter does not shadow something meaningful.

This fits a broader tidy-up of the photo flow. PhotoActivity's numeric result codes become named BXSDKConfig constants, a confusingly named local there is renamed, and PhotoHandler drops redundant casts on findViewById. None of that touches this file's logic. A test here would assert that getCropOptions still produces 416×416 output with own-crop on. It could also check that calling openCamera or openPhoto configures compression and options on the passed TakePhoto and targets a Uri ending in /temp/<timeName>.jpg. That test would pass unchanged before and after the rename.